The email update click handler in the user account screen is hard to read. It copies the fragment into a local named `this$0`, declares an index local that nothing uses, and names its variables `param`, `email_et` and `email_et2`. The handler should be tidied into readable code without changing what a click does, so it is easier to maintain alongside the other account listeners.

Today `EmailUpdateListener.onClick` copies `fragment` into `this$0` and reads `UserAccountFragment.DEFAULT_INDEX` into a final `i` that nothing uses. It sets `param` to 1 or 0 depending on whether the email field's text is non-empty. Only when that flag is nonzero does it look up `email_et` again and call `updateProfile` with an `UpdateProfileBody` whose first two fields are null, the email text, 3 and null, together with `ProfileSection.EMAIL`. An empty field sends nothing and shows no message.

I'll use `fragment` directly, keep the `checkNotNullParameter` call with its "this$0" label, and drop the unused index read. I'll rename the flag to `filled` and the two lookups to `emailField` and `emailInput`. I'm keeping the int flag and the second `findViewById` rather than collapsing them, because this is purely a readability pass and the sibling listeners get the same treatment. The check stays `length() > 0`, so whitespace-only text still counts as filled. A test should pin down two things: an empty field makes no `updateProfile` call, and a non-empty field produces exactly the same body and section as before.